The front LED screen in settings has a tests for tapping the per-speaker toggle, but nothing covers a touch that the system cancels, for example when the list or drawer around it takes over the gesture. That case should not count as a tap. The toggle must stay as it was, and no LED command should reach the speaker. A later real tap must still switch the LED off as usual. Without a test for this, a change to the toggle widget could make scrolls or drags flip a speaker's LED, and nobody would notice.

The existing front LED test opens settings and goes through advanced settings to the front LED list. It waits for the single speaker row, then sends an ACTION_DOWN and an ACTION_UP to the row's toggle (listview_settings_frontled_row_toogle). It then waits until the fake kitchen speaker reports "off" for "led". It never checks the toggle's own state, and it never sends an ACTION_CANCEL. So what the CustomizedToggleButton does with a cancelled gesture is not pinned down. Whether the widget already ignores cancel correctly still needs a look, but the test should state the wanted behaviour either way.

I'll add a separate test, frontLedToggleIgnoresACancelledTouch. It reaches the row the same way, casts the toggle to CustomizedToggleButton (which needs the import), and asserts that it starts checked. It then sends DOWN followed by CANCEL and asserts that the toggle is still checked. Last, it does a normal DOWN/UP and waits for the kitchen LED to read "off". That last step does more than it seems. If the cancel had quietly toggled the LED and sent a command, the real tap would flip it back, and the await for "off" would not succeed. So the end state covers the command path as well as the visible checked state.

The app keeps speakers in statics. A second test that changes the kitchen speaker's LED could therefore leak state into the first test, or be affected by it. I'll put it in its own sandbox through @Config(instrumentedPackages = "com.samsung.roomspeaker.settings.model"), so the model classes load fresh for this test. The test should cover three things: the initial checked state, that the state is unchanged after a cancel, and that a real tap after the cancel still turns the LED off.